The camera screen has three user-visible problems. Rotating the device never reaches the camera screen, so on-screen controls stay in the wrong orientation, and after returning to the app it does not pick up the current orientation. Changing the capture resolution leaves the preview and recording showing the old filter instead of the new one. Tapping the gallery button does nothing, though it should let people pick an existing photo or video to edit. All three break the basic camera-to-editor flow.

In onCreate the activity registers mOrientationChangeListener on a freshly constructed CameraApplication, not on the running application. That object is never the one dispatching orientation events, so the listener is never called. The fix is to cast getApplication() instead. The image viewer registers in onResume and deregisters in onPause through getApplication(), which confirms the application object is where listeners must go. Because events only arrive on change, I also call setInitialOrientation() in onResume, so the UI matches the device after the activity comes back. Whether the camera activity also needs a matching deregistration still needs a look.

onResolutionChanged is the real rendering bug. Today it unlinks only input from currentFilter, destroys that filter, and links input to the new one. The comment says screen and output stay on the old filter, which is being queued for destruction, so nothing new reaches the view or the recorder. I'll do what filterChanged does: remove screen and output from the old filter, add them to the new one, then attach input, all between pauseRendering and startRendering. Patching targets on the old filter instead would leave a destroyed filter in the graph.

The gallery branch in onClick fires an ACTION_PICK intent for images and videos with request code 1. Whatever handles that result, in onActivityResult or elsewhere, still needs checking. A test should pin down that after a resolution change the new filter, not the old one, has screen and output as targets. It should also check that the launcher activity still starts and renders under Robolectric.